When a CommonAgreeDialog has an auto-dismiss delay, the timed dismissal still fires after the user has already pressed one of the buttons. The dialog gets dismissed again and the listener's secondary callback runs a second time, on top of the action the user picked. Once the user makes a choice the timer should be cancelled, so that each interaction produces exactly one callback.

Right now, when autoDismissDelay is non-zero, the dialog posts an anonymous Runnable to binding.getRoot() with postDelayed. When it runs, it checks binding, dismisses, and calls listener.onSecondaryAction(dialog). I keep no reference to that Runnable, so nothing can cancel it. If the user taps a button first, the click handler reports its own action, and later the timer reports a secondary action as well. The listener probably treats that as a second, conflicting decision. The `binding != null` check doesn't help, because nothing clears binding on click.

To fix it I'll store the Runnable in a field, autoDismissRunnable, and call removeCallbacks on the root view with it at the start of the click handling. Keeping the same view the Runnable was posted to matters, since callbacks are removed per view. The left-button handler is gated on `agreed`. If the user taps it without agreeing, the toast shows and the method returns, and the timer should keep running because no choice was made. So the removal goes after that check, not before. The right button isn't gated, so it cancels right away. When no delay is set the field stays null, and removeCallbacks(null) is harmless. A test should pin down that clicking either button before the delay gives exactly one listener callback. It should also check that a rejected left-button tap doesn't stop the auto-dismiss.